Several screens look broken (issue 19). A search that finds nothing leaves the screen without explanation instead of saying "چیزی پیدا نشد". The home screen's horizontal genre and country menus seem to fit only one tile per screen, and the Genres tab shows too few tiles at once. Comment and reply rows take up far too much height. The ad's link row over the playing preview clip needs to show and open its link. Each screen should behave as expected.

In the main screen tests I want each part of issue 19 that lives on the main screen to have a check that fails today. For search, I open the search icon (search_iv), type "zzz" into search_edit and fire the IME search action. The test then waits for the home fragment's emptyStateLayout to become visible and checks that the main activity shows "چیزی پیدا نشد". Checking both the visibility and the text matters, because a visible but blank layout would still leave the user guessing. The nothing-found state probably needs a look in the search handling code so that it is shown when a query returns no results.

For the tiles, the likely cause is that the tile layouts fill the width of the screen instead of wrapping their content, so the layout manager places only one child. The clearest check is the child count after layout. In the existing home-menu test I assert that both genreRecyclerView and countryRecyclerView have more than one child before I tap the first tile. In the Genres tab test, where five genres load, I assert that genreRecycler has more than three children. A check on child count does not depend on exact pixel sizes, so it holds under Robolectric. The comment-row height and the ad link row are pinned in their own test classes, and the layout fixes they need have to ship along with these checks.